In AdsHelper, the ads initialization path relies on classes named `ua` and `wl`. Those names say nothing about their role, so the setup is hard to read and maintain. The helper should refer to these collaborators by names that describe what they do, and initialization behaviour must stay the same.

Inside the lock on `mobileAds.settingManagerLock`, AdsHelper loads the setting manager. It then hands two objects to it. A `wl` built with `mobileAds` and `1` goes in as the initialization listener, and a no-argument `ua` goes in as the adapter provider. The names are unclear, and only the setter names hint at their roles. So I'm giving the two classes descriptive names in the same package: `InitializationCallback` for the listener and `AdapterProvider` for the provider. Leaving the names alone and adding comments would let the opaque names keep spreading to every other use.

The constructor arguments and call order stay as they are, so this should be purely a rename. The class definitions themselves have to be renamed, and every other reference to `ua` or `wl` in the project still needs a look so the build keeps compiling. No behaviour should change. A test, if anything, should confirm that initialization still registers a listener and an adapter provider on the setting manager.